The OTP expiry time computed from the server's `expiredTime` comes out wrong by an hour in time zones that observe daylight saving while it is in effect. The countdown or expiry check then misfires. The expiry should match the UTC instant the server sends, in any zone and in any season.

Right now `PhoneNumberViewModel` parses `expiredTime` with a `SimpleDateFormat` whose pattern quotes the 'Z'. The formatter therefore treats the text as device-local wall time. The code then adds `TimeZone.getDefault().rawOffset` to shift it back to UTC. The raw offset ignores daylight saving, so in a zone currently on DST the parse uses the DST offset but the correction adds only the standard one, leaving `expiredOTP` an hour off. Adding `getOffset(date.time)` would patch that, but the correction would still be fragile right around a DST transition.

The cleaner fix is to set the formatter's `timeZone` to UTC before parsing. Then "10:00Z" parses directly to 10:00 UTC, and `date.time` can be used as-is with no offset arithmetic. I'll rewrite the comment so it describes the new behaviour. A test should parse a known timestamp under a DST-observing default zone, in both summer and winter, and check that the epoch millis are identical.